The API model classes, ProductExamApi among them, do not read well. They import the networking helpers from the old http package, and their request chains are written with unclear single-letter calls instead of the ordinary RxJava operators. The goal is for each model to import from the net package and to spell out its threading and subscription plainly. The request behaviour should stay the same, so the code is easy to follow and maintain.

Today ProductExamApi signs the session values and calls getAllProductExams on ApiService2 through ApiClient. It then chains .a(a.a.a.b.a_2.a()).c(a.a.m.b_2.d()).f(new CallbackObserver(resultCallback)). Those names say nothing about what runs where. The helpers also now sit under com.zalronix.anquan.net, not http, so every import of ApiClient, CallbackObserver, RequestParams and ResultCallback has to move. The plain reading of that chain is observe on the Android main thread, subscribe on a new thread, then subscribe with the CallbackObserver. I write it that way with AndroidSchedulers.mainThread() and Schedulers.newThread(), and add the two RxJava imports.

I keep the operator order of observeOn, then subscribeOn, then subscribe, rather than reordering. Order does not matter for subscribeOn, and keeping it avoids any change in behaviour. The same rewrite applies to CurriculumApi, PaperDeleteApi, ErrorRecordApi, ErrorSubjectApi, CollectionCategoryApi and probably other models. Some of these use ApiClientBuilder, so that import moves too. A test should confirm that the callback fires on the main thread while the request runs off it.